Several home-screen UI tests race the app's background loads, and a few behaviours have no coverage. The follow test can tap 关注 while the profile is still loading, so a late answer can overwrite the new fan count. The interaction screen's like-count visibility is asserted before the likes arrive. The account-safety test starts the WeChat bind while the settings reload is still in flight. We want these tests to be deterministic. We also want coverage that a user search lists another user's pet on the 宠物 tab, and that a WeChat bind still shows as 已绑定 after reopening account safety from settings.

Each of these tests taps or asserts as soon as a screen appears, but those screens fire network loads when they open. In the follow case, the test waits for tv_fans_num to read "0" and then taps rtv_follow. That "0" can come from the first render or from a partial load. If the profile request answers after the follow, it can put the count back, or the follow state with it. In the interaction case, like_tv is checked for GONE right after InteractionActivity is found. Its visibility depends on the likes being read, so a bare assertEquals can pass or fail depending on timing. In the account-safety case, the phone change makes the settings reload, and that reload can land in the middle of the WeChat bind.

I want the tests to wait for the real condition, not to add sleeps. Before the follow tap I wait until the driver reports every request answered, then settle so the UI has applied the results. The like check becomes a waitUntil on the same GONE condition. After the phone change I wait for outstanding requests before setting the boji.wx system properties. I could poll a specific view instead, but the follow case has no visible marker that tells me the profile load is done. The all-requests check is the honest signal. The marker test in another suite leans on the same idea.

For new coverage, b13 creates 阿黄 with a pet through userPet/save (petName 阿福, 狗狗). The search for "阿" opens on the 宠物 tab first, so I wait for 阿福 to appear in the decor view before selecting tab 2. That also stops the tab switch from racing the first tab's load. For the WeChat bind, I go back to SettingActivity, wait for its profile reload and settle, then tap rl_account_safe again and assert that tv_wechat reads "已绑定". This shows the bind is persisted and re-read, not just held in the earlier screen's state.

The edge cases are about ordering. A reload answering before the bind finishes must not hide it. The pet tab must not be left before its list has loaded. I still need to check that the waiting helper counts every in-flight call, including ones started during settle. If it misses some, these waits would give false confidence. The tests should pin down three things: the fan count going from 0 to 1 with the follow recorded, the pet listed under the search, and the bind surviving a fresh open of account safety.